The car preview dialog no longer lines up with the shared APIs it depends on. It reads the effect URL and animation type from the base preview dialog, looks up the current user's family ID from the profile, and reads the family out of the family-info result, and all four accesses use the old names and shapes. Please bring this dialog back in line with those APIs so it compiles again. The preview animation and the family entry view should behave exactly as they do now.

CarReviewDialog calls getDynamicUrl() and getAnimType() on BaseRewardPreviewDialog. It reads familyInfo?.id from ProfileModule.getCurrentUserInfo(), passes an immutable listOf(...) of FamilyAttr values to requestFamilyInfo, and reads result?.family inside the familyInfoEvent observer. The shared types seem to have moved. The base dialog probably exposes dynamicUrl and animType as properties now, the user's family info probably carries familyId instead of id, the request probably expects a mutable list, and the event result probably names its field familyInfo. Each access in this file has to follow its new name. An alternative is to add shim getters or extension functions that keep the old names, but that keeps two spellings alive for one concept, so I would rather update the callers. I still need to check whether other preview dialogs use the same accessors. If they do, they need the same update.

Behaviour should not change. An empty or null URL still dismisses the dialog immediately. A user with no family still returns early without sending a request. A null familyInfo in the result still hides the entry view. The list of attributes stays BASIC, MEDAL and LEVEL in that order, and only the collection type changes. I should confirm that requestFamilyInfo does not mutate the list, since it now receives a mutable one. A test should cover three cases: an empty URL leads to dismissal, a user without a family triggers no request, and a result with a null familyInfo hides the entry view.